Several local variables, one parameter and one cache field in the plan-data column-entry form plugin have names that mislead readers. The same name `fromid` holds a form id in some methods and an entity id in others. The material cache field is called a "node span list". Generic names like `obj`, `mapObj`, `newobj` and `id` hide what the values are, and one save option actually drives a submit. I want these names to say what they hold, so the form-id versus entity-id checks and the cache usage can be read and reviewed correctly. Behaviour must not change.

The plugin branches on the view's identity in several places. `setDefaultPlanScope`, `propertyChanged` and `showHisData` read `getFormId()`, while `beforeDoOperation` and the material-id query read `getEntityId()`. Every one of them stores the result in a local called `fromid`. That is a misspelling of "form id", and in two of the places it isn't a form id at all. An existing comment in `beforeDoOperation` already has to point out that it uses the entity id while `setDefaultPlanScope` checks the form id, which tells me the name is causing confusion. I'll call the local `formId` wherever it comes from `getFormId()` and `entityId` wherever it comes from `getEntityId()`. Then the difference shows at each comparison against "mds_mdsplandata", "mds_dpsplandata" and "mds_mdsplandatahistory" without needing a comment.

The static `ThreadLocal` named `nodeSpanListThreadLocal` is commented as caching node data. In practice it holds the map built in the cache-building method, with "materialnumber" (and, alongside, the material map) used for lookups in the level-setting path. So `materialCacheThreadLocal` describes it, and it sits clearly apart from `nodeHisDataThreadLocal`, which holds history quantities. The field is private, so renaming it only touches the `set` in the builder and the `get` in the lookup. I'll check the whole file for any other reference before finishing. The log line after the `set` still prints the literal text "nodeSpanListThreadLocal". That is output, not an identifier, so I'm leaving the message text alone in this pass to keep it strictly a rename. It could be aligned later.

The rest are local clarity fixes:
- In `propertyChanged`, the loop's `newobj` becomes `newMaterial`, since it is the new value of the "material" property.
- `countDynamicSummary` takes an entry row, so its parameter becomes `entry`.
- In `setMaterialLevel`, `mapObj` is the result of `queryMaterialInfo`, so `materialInfo`.
- The loaded bill in the version-lookup path becomes `bill`.
- The history lookup key from `MDSHistoryDataHelper.buildHistoryKey` becomes `historyKey`, not the misleading `id`.
- The `OperateOption` passed to `invokeOperation("submit", ...)` becomes `submitOption`, because it parameterises a submit, not a save.

I considered going further, for example pulling the repeated form-id checks into a helper, or replacing the ThreadLocal cache with a view-scoped cache. Both would change structure or lifetime semantics, so the change would no longer be reviewable as a pure rename. That work belongs in its own change.

The edge cases are about scope. Each renamed local is used only inside its own method body. I have to make sure every use inside that body is updated, including the `else if` in `propertyChanged`, which still reads the form id after the material and qty branches. I also have to make sure no new name clashes with an existing local in the same scope; `materialMap`, `materialrs` and `baseunit` already exist next to `materialInfo`, and none of them collide. The string literals compared against stay byte-for-byte the same.

Since behaviour must not change, the check is that the file compiles and that any existing tests for this plugin still pass. A useful regression test would pin down two things. First, default plan scope is applied only for the three listed form ids. Second, the save/submit version validation still triggers on the entity ids "mds_mdsplandata" and "mds_dpsplandata", and the history table query is still chosen for "mds_mdsplandatahistory". Those are the spots where confusing form id with entity id would silently change which forms are affected.